Several view lookups in StudentInfoSettingActivity's head-picture popup, and in similar popups and screens elsewhere, still cast the result of findViewById explicitly. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts and keep their behaviour unchanged.

In showPopHead, when popupHead is still null, the activity inflates layout_pophead and looks up four views: rl_bg as a RelativeLayout, and tv_camara, tv_bendi and tv_cancel as TextViews. Each lookup is wrapped in an explicit cast. The SDK's findViewById is a generic method returning T extends View. Assigning its result to a typed local already makes the compiler infer the type, so the casts do nothing except trigger redundant-cast warnings. I'll drop the cast at each lookup. The alpha of 100 on the background, the click listeners and closePop stay as they are. Failure modes don't change: a mismatched view type still fails with a ClassCastException at runtime, just at the implicit checkcast instead of the explicit one.

The same pattern shows up in MineFragment, StudentMineFragment, UserInfoSettingActivity, OneToOneFragment, TeacherFragment and ChatActivity, so I'm cleaning those in the same pass to keep things consistent. I'll keep casts where they are still needed. One case is an inline cast on a chained call, like ((TextView) findViewById(...)).setText, because nothing there drives type inference. Another is the (ViewGroup) cast on an inflate result. There's no behaviour to test. A successful compile with compileSdk 26 or later, plus a manual check that the popup opens and its buttons respond, is enough.